Our search and home-feed view holders take their item click listener through an explicit setter method, which reads as Java-style code in our Kotlin adapters. We want the click listener exposed as an ordinary assignable Kotlin property on the shared view holder base, so adapters simply assign it when they create a holder. Every adapter that wires a listener today, including the all-results search adapter and the home list adapter, has to keep compiling and keep behaving the same. Clicks must still reach the same listener for every view type that has one now.

Right now `onCreateViewHolder` in the all-results search adapter inflates a binding for each view type and builds the matching holder. For header, video, live, special, course, news, meeting, picture news, video news and users it then calls `setItemClickListener(clickListener)` inside an `apply` block. The comment there explains the design: the listener is attached once, when the holder is created, and recycled holders keep it across later binds. The home list adapter follows the same pattern for its news, meeting video, video course, meeting, short video, picture news and video news holders. Its comment notes that types 8 and 3 get no click listener.

What I want is for the common view holder base to expose the listener as a Kotlin `var` and stop offering a hand-written setter. That base probably has both a backing field and a `setItemClickListener` function today. In Kotlin I cannot simply add a property and leave the old function in place. A `var itemClickListener` generates a JVM setter with the same name and signature, and that clashes with the function. So the setter goes away, and each call site has to become a plain assignment, `itemClickListener = clickListener`. Inside `apply` the receiver is the holder, so the assignment lands on the holder's property and not on some adapter field. I should still check that neither adapter has its own member with that name that could shadow it.

I also considered keeping the function and only making the field private, or adding a deprecated forwarding setter. Either one keeps two ways to do the same thing and works against the goal of idiomatic property access. Since the call sites are mechanical and few, a clean switch is simpler. Behaviour should not change. The listener is still set exactly once per holder at creation time, and recycling still keeps it. The branches that never set a listener, such as types 8 and 3 in the home list, stay that way. I must not accidentally start wiring one in. Whether the property is nullable has to match what the holders expect at click time. If the old setter took a nullable value, the property type should accept the same.

Beyond these two adapters, other adapters and holders in the project probably call the setter too. I need to search the whole codebase for `setItemClickListener`, including any Java callers, which would see the generated setter under the same name and keep working. Any Kotlin holder subclass that overrode or wrapped the old function also needs a look. The branches in the search adapter whose bodies I am not touching, for example types 5 and 14, need a quick check so nothing there still uses the old call.

For verification, the build compiling is the first signal. Beyond that, a test should pin down that tapping an item of each listener-bearing view type in both adapters invokes the adapter's `clickListener`. It should also check that a holder rebound after recycling still forwards clicks to it. Types that had no listener should still produce none.